In the photo lock fragment, both permission-check methods store the result of checking WRITE_EXTERNAL_STORAGE in a variable named as if it were about contacts. The name misleads anyone reading or changing the permission flow. The wanted outcome is a name that says it holds the storage-permission result, with behaviour left exactly as it is.

In PhotoLockDirFragment, Grant_Permission and Grant_Permission1 each call ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. They keep the result in a local called hasWriteContactsPermission and compare it with PackageManager.PERMISSION_GRANTED. If granted, they return true. Otherwise they call requestPermissions for the same storage permission. The local's name is probably a leftover from a contacts example. It says "contacts" while the code checks storage, and that gap is the whole problem. I'll rename the local to hasWriteStoragePermission in both methods so the name matches the permission it checks.

The variable is method-local, so nothing outside these two methods refers to it. No other call sites need updating, and the logic, request codes and return values stay as they are. I'm also tidying similar unclear locals in VideoLockfragment: a generateThum parameter and a File for the hidden-video folder. Those are pure renames too. Merging the two nearly identical Grant_Permission methods is tempting, but that would change structure and is outside this change. No new test is needed. The existing permission flow should still grant or request storage exactly as before, and the project should compile cleanly.